The TextUtils2 helper that turns a coordinate into a string goes by different names in different places: appendValue here, append in the visit dialog, and SqlUtil.appendValue in an adapter. The save-visit listener should use the one agreed name, so every location field is built through the same helper.

Right now the save path on the shared MainActivity.cacheStore route calls TextUtils2.appendValue with a fresh StringBuilder, the coordinate and an empty suffix to fill route.longitude and route.latitude. The visit dialog listener calls TextUtils2.append with the same arguments for visit.latitude and visit.longitude, and an adapter calls SqlUtil.appendValue. These are probably the same operation under three names. I'm settling on concat as the single name on TextUtils2, because that is what the helper does: it joins a value and a suffix into a string.

This listener only needs its two call sites moved to concat. I'm keeping the arguments the same, so the output format of the coordinates should stay as it was. The callers that still use appendValue or append need a look before the old names are dropped. A test should check that route.longitude and route.latitude come out the same as before for ordinary coordinates, negative ones and ones with many decimals. The other fields this listener sets, such as deviceId, rating and comment, stay as they are.